The generic dispatching observer in the shared boost/web package knows about and imports many fish-pool types, such as DiscoveryFeeds, DiscoveryScene, FishPoolModel and TabLikeModel. The web layer should not depend on the pool feature. The pool's observer dispatch should live with the pool code, and its behaviour must stay the same.

Today DiscoveryScene registers its currentTab observer with DispatchingObserver(7, model, this), imported from com.beldalix.boost.web. That class switches on an integer id and casts target, extra and the value to pool types. For id 7 it casts target to TabLikeModel, extra to DiscoveryScene and the value to PoolTab2. It then finds the index of the matching poolId in actionData. If the index is at least 0 and differs from the pager's current page, it moves the pager there, and it always shows the feeds state animation. That coupling forces the web module to import a long list of pool classes.

I'm moving the pool branches, ids 4 to 12 plus the TabLikeScene fallback, into a pool-package class with the same constructor shape. Each call site then only swaps the class name and drops the web import, so I don't have to redesign the id scheme. The other pool registrations change the same way: PoolFeedAdapter, FishPoolTabFragment and PoolFeeds. headTabStub probably loses `private` because the moved id-8 branch needs it, and the web file drops its pool imports. A test should confirm that id 7 still doesn't call setCurrentItem when the pager is already on the matching page, or when no poolId matches.